The age step's click handler is hard to read and review. Toasts pass a bare 1 as the duration, with a comment to explain it. Several throwaway locals (modelMeasurement2, i2, modelMeasurement3, modelMeasurement4, findNavController2, viewDataBinding, view2) hide the flow. The "not FAT" check tests the same object's type twice. I want this screen, and its sibling screens, rewritten with clear names and the named Toast constant. Behaviour must stay exactly the same: the empty-input toast, the non-numeric toast, the inclusive 18–65 range, FAT going to the neck screen and everything else going to activity level.

Today the click handler in AgeFragment checks for empty text first and shows please_enter_your_age with a duration of 1. It then re-reads the arguments into the measurement and parses the age, showing age_must_be on a NumberFormatException. Next it copies ageFragment.measurement into modelMeasurement2 and its age into i2, checks that i2 is between 18 and 65 inclusive, and branches on whether the type is "FAT". Each branch pulls the measurement into yet another local before it navigates. At the end of onCreateView, the binding goes into viewDataBinding and its root into view2 before being returned.

The main problem is readability. The literal 1 is Toast.LENGTH_LONG, and the code needs a comment to say so. Using the constant removes that comment and the magic number in all three toasts. The numbered locals carry no meaning. The navigation condition tests !areEqual(modelMeasurement2.type, "FAT") and then !areEqual(ageFragment.measurement.type, "FAT"). Because modelMeasurement2 was just assigned from ageFragment.measurement, that is the same test twice.

I plan to read the age and the type from modelMeasurement, the object the parsed age was just written into, and drop modelMeasurement2. This depends on modelMeasurement being the same instance as ageFragment.measurement at that point. The comment about arguments replacing this.measurement on every click suggests it is, but I need to confirm the assignment just above before I rely on it. If they were different objects, reading the age from modelMeasurement would still be correct, because that is where the parsed age was written. The type check, though, would then read a different object than before.

For navigation I pass ageFragment.measurement directly into AgeToActivityLevelFragmentAction and ActionAgeFragmentToNeckFragment instead of going through a copy. Both branches can declare a local called findNavController because they sit in separate scopes: the first one is declared inside the if block, which ends before the second one is declared. For the root view I read this.binding twice instead of caching it. The binding is only touched on the main thread inside onCreateView, so nothing can change it between the null check and getRoot. The uninitialized-binding throw paths stay as they are.

Several sibling classes get the same kind of tidy-up. In HipFragment, HeightFragment, ActivityLevelFragment and TitleNavListener, numbered locals like measurement2 or findNavController2 become plain names, and the binding is read directly. I should look through the other fragments that are part of this change for any remaining bare toast durations or duplicated conditions. Any change there must keep behaviour the same.

Tests should pin down the behaviour that has to survive. Empty input shows the please_enter_your_age toast and does not navigate. Non-numeric input shows age_must_be. Ages 17 and 66 show age_must_be and stay on the screen, while 18 and 65 navigate. A type of exactly "FAT" goes to the neck screen, and a null or any other type goes to the activity-level screen, with the same measurement instance passed along. A check that the toasts use the long duration would also guard against a wrong constant slipping in.